The aircraft details binding does not compile: its public constructor builds the bindings array before calling the parent constructor. Its title entry also takes its ID from the Dexter library's resources instead of the app's own. The binding should compile, map the layout's real title view, and still give each of the fourteen aircraft text fields its correct view. Several sibling bindings have the same faults.

PlaneDetailsBinding's public constructor calls ViewDataBinding.mapBindings with 17 slots and sPlaneDetailsViewIds, stores the result in a local array, and only then calls super with slots 3 to 16 cast to TextView. Java requires the super call to be the first statement, so this cannot compile. Separately, the static map registers com.karumi.dexter.R.id.title for slot 1. That ID belongs to a library's R class and probably does not match the title in our layout. The fix is to use the app's R.id.title, as the other entries already do.

To keep one mapBindings call and still reach super first, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] and makes the super call. Inlining mapBindings into each argument would run the view walk fourteen times, so it is not an option. A static helper alone doesn't help either, because the array still has to be shared across all arguments. All fourteen parameters of FlightDetailsAircraftBinding are TextViews, so a swapped slot would compile and fail silently. I'll keep slots 3 to 16 in the parent's parameter order. SearchFormBinding, HomeBinding, NextDaysBinding, DeliveryDatesBinding and WeatherBinding need the same constructor split, and the ones that use the Dexter title or add ID need that fixed too. A test should inflate the layout and check that each aircraft field, for example airplaneIataTypeText and productionLineText, holds the view with the matching ID, and that slot 1 resolves to the layout's title.